Several toasts in the job details adapter, and in the message detail fragment's failure callback, pass a bare 0 as the duration. It works, but readers need a comment to know what 0 means, and lint flags it. The duration should be expressed clearly, without comments or suppressions.

In JobDetailsAdapter, two places call Toast.makeText with a literal 0 for the duration. One is where the shortlist response's first entry carries the message. The other is where a model's message is shown. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. MessageDetailFragment does the same in onFailure and adds @SuppressLint("WrongConstant") to silence lint about the raw literal. The behaviour is right, but the literal hides intent, and the suppression could hide a real wrong-constant mistake later.

The fix is to pass Toast.LENGTH_SHORT directly. Then the explaining comment, the annotation and its now unused SuppressLint import can all go. Since the constant is 0, runtime behaviour does not change. The try/catch paths stay exactly as they are: the !! on a missing message, an empty list, and requireContext on a detached fragment still throw and get logged. I should probably grep the rest of the project for other makeText calls with a literal duration. A test adds little here beyond confirming that lint runs clean without the suppression.